The fragment and form-view init code is full of explicit casts on findViewById results, such as (ScrollView), (RelativeLayout), (ImageView) and (TextView). The casts are redundant, they add noise and they trigger lint warnings. Clean them up across the UI classes without changing behaviour.

In SleepQualityFragment2's init, every view lookup casts the result of getView().findViewById: mainLayout to ScrollView, sleepLayout to RelativeLayout, backButton and nextButton to ImageView, and text1 to TextView. findViewById is probably generic in the SDK level the project compiles against, so it infers the type from the field being assigned. That makes each cast redundant, and lint flags it. The fix is to drop the cast and keep everything else, including the addLoadingOverlay(sleepLayout) call and its comment.

I apply the same change in the other sleep-quality fragments, the tutorial fragments, DeepBreathingFragment, AccountFragment, CheckUpsFragment and ContactSectionFieldView so the style stays consistent. Places where the cast does real work, such as the (CustomItem) getItem() casts, stay as they are. A wrong layout id still fails with a ClassCastException, now from the inferred cast instead of the explicit one, so behaviour does not change. No new test is needed. A clean compile plus the existing screens opening normally is enough.